In the topic details screen, the local variable that holds the recycler view's linear layout manager is named `layoutManger`, which is a misspelling. It should be spelled correctly so the code reads cleanly and the name is consistent with the renaming work being done across the other activities.

In the setup code of TopicDetailsActivity, a LinearLayoutManager is created from the context, set to vertical orientation and handed to mRecyclerview before the header view and the progress styles are set. The local holding it is called `layoutManger`, a typo that reads like a mistake to anyone scanning the method. The same pass is tidying unclear names in other activities, such as `filelist`, `rootLayout2`, `sid` and `payTypeBean2`, so this belongs with those fixes.

The variable is local and appears only on these three consecutive lines, so correcting it to `layoutManager` is a contained rename with no effect on behaviour. I am keeping the rename local rather than moving to a field or inlining the constructor, because the value is used twice and nothing else needs it. There is nothing here for a test to check beyond the build still compiling and the list still scrolling vertically with the header in place.